Practice pictures are sorted newest first by their numeric file names. A file whose name is not a number is treated as equal to every other file, so the order comes out muddled and the sort can fail. Such files should sort after all numeric ones, alphabetically by name.

Today `PracticePicFileComparator` strips ".png", parses both names as longs and returns 0 from the catch when either fails. That breaks transitivity: "abc.png" is equal to both 1700.png and 1600.png, yet those two are not equal to each other. The result is an ordering that depends on input order, and the sort may even throw a contract violation. `PicNameComparator` has the same flaw, so I want one fallback that both comparators share rather than two copies.

I will add a public static `compareUnparsed` to `PicNameComparator` and make that class public, because it lives in the zipupload package. If only one name parses, the numeric one comes first. If neither parses, the full file names decide the order with `String.compareTo`. The fallback checks each name again, so a single bad name is handled correctly. Tests should sort a mix of names and check three things: numeric names come out newest first, non-numeric names follow in name order, and swapping the arguments flips the sign of the result.